Several local names in the image-loading screen don't say what they hold, which makes the grid-building and upload-result code harder to follow than it should be. The variable holding the current grid row is named `textattLayout1`, though it is a horizontal row of image cells, not a text attachment. The failure count is named `index1`, though it is a count, not an index. Give both clear names. Behaviour must stay exactly the same, including the "N张图片上传失败" message text.

The method that fills `imagesLl` walks over `entities`. Every third item (`i % 3 == 0`) it creates a horizontal `LinearLayout` and adds it to `imagesLl`. Each `ImageView` then goes into whatever row was last created. Afterwards it reads that row's child count and pads it with empty `ImageView`s up to 3, so the cells keep the same width. That row variable is called `textattLayout1`, which suggests text and a numbered copy. Neither is true. I'm renaming it `rowLayout`, which matches the "starts a new row" comment. In the upload callback, once `size == next && resSize == 0`, the code builds the failure message from `size - resSize`. Since it stores that in `index1`, a reader might think it's a position. `failedCount` says what it is.

This is purely a rename. I'm not restructuring the loop or touching the null handling. The code still relies on `entities` having at least one item, so the row is non-null by the padding loop, and the existing comment documents that. Changing that assumption belongs in a separate change. The padding loop still builds a `textParam` it never applies, and I'm leaving that alone too. Every use of the row variable has to be renamed: declaration, creation, the orientation and add-to-parent calls, the add inside the loop, the child count, and the padding add. Missing one would fail to compile, so the compiler catches it. The message concatenation keeps the same string and arithmetic.

Other files are getting the same kind of cleanup, for example `onTextChanged3` becomes `onTextChanged` on `CompileView`'s listener. This file doesn't seem to depend on any of them, but I'll check that it builds. A test could pin the grid shape: for 4 entities, two rows, the second padded to 3 children. It could also pin the failure text for a given size.